The TT ad loader no longer matches the shared loader base class and the callback and trace-info types it uses, so it fails to build and cannot take part in the waterfall with the other platforms. Native, interstitial and splash requests routed to TT need to reach this loader again. The early trace-info notification for splash must keep arriving through the splash callback, because reporting depends on it.

TTAdLoader marks loadNativeAd, loadInteractionAd and loadSplashAd with @Override. The other loaders already implement load, loadInterstitial and showSplash: GdtSplashLoader overrides loadInterstitial, and AnythinkAdLoader hands splash requests to AdManager2's showSplash. So the base class probably declares those three names now, and the old overrides no longer override anything. buildRequest also uses AdTraceInfo.Builder, and the splash path calls callback.onAdSuccess. Those names probably no longer exist either: the builder is probably nested as AdTraceInfoBuilder, and SplashCallback probably reports success through onAdLoaded.

I'm renaming the three overrides and those two references to match, rather than adding adapters or restoring the old names in the shared types, because AdManager2 and the other loaders already call the new names. The bodies stay as they are. The null adSlot early return is kept, buildRequest still fixes the ad source at "15", and the trace info is still delivered before the load starts. The comment above that call still says onAdSuccess, so its wording needs a look. Other callers of buildRequest and of the old method names, such as SplashAdWrap, still need checking. A test should confirm that the base-class entry points reach TT. It should also check that a splash callback gets onAdLoaded with trace info whose ad source is "15" before the load starts, and that a null slot returns without calling the callback.